The daily panel test checks that claiming the first vitality chest leaves the player with exactly 100 silver. It only passes when the character starts with no silver. Once a character can already hold some, it breaks. The test should check that the claim adds 100 to whatever silver the player had.

Right now the test claims the first chest and chooses "Nhận thưởng". It checks the "Nhận thưởng thành công!" alert and then asserts that GameWorld.myPlayer.money3 equals 100. That is an absolute check, so it quietly assumes the character enters the world with zero money3. Other test and stub-server work around this, such as characters being set up with paid gold, probably means a fresh character's balances may not be zero. Any nonzero starting silver, or silver earned earlier in the flow, makes this assertion fail even when the reward is correct.

I'll read money3 into a local after waiting for "Sôi Nổi: 20" and before tapping the chest. Then I'll assert silver + 100 afterwards. I could force the character's silver to zero in setup instead, but that ties the test to server state it doesn't own. A delta states what the test really cares about, which is that the chest grants 100 silver. The read has to happen right before the tap so that nothing else changes the balance in between.